Every job-level Robolectric test class repeats the same setup word for word. Each one starts the stub server before the class, stops it after, and clears the static API client before and after each test. SignatureJobTest, TABillJobTest, CheckInOutJobTest and the others each carry their own copy. This duplication makes the pattern easy to get subtly wrong in a new test and tedious to change everywhere. The job tests should share one definition of this lifecycle without changing how any test behaves.

Today SignatureJobTest has a private static StubServer. It starts the server in a @BeforeClass through JobTestSupport.startServer() and stops it in @AfterClass. It also sets ApiClient.instance to null in a method marked both @Before and @After, because the client, and with it the server address, lives in a static. The same block sits in TABillJobTest, AttendanceHistoryJobTest, CheckInOutJobTest, ScannerDialogJobTest, TaskAssignmentDetailsTest and probably more.

I could keep a JUnit rule in each class, but that still needs a field in every class. An abstract base class in testsupport holds the lifecycle once, so each test only has to extend it. JUnit 4 runs inherited @BeforeClass, @AfterClass, @Before and @After methods, so the order stays as it is. I make the server field protected static rather than private so subclasses can still reach it, in case any of them uses it. The base class's comment notes that each class runs in a fresh JVM, which is why the server can be a per-class static. The imports for ApiClient, StubServer and the JUnit lifecycle annotations then go unused in each test and should be removed. The bodies of the tests do not change, and all of them still call JobTestSupport.loginAndFirstSync(). There is no new behaviour to test. The check is that every converted job test still starts against a fresh server, and still passes on its own and when run with the others.